FOPJNIWrapper has picked up some noise that makes it harder to read and maintain. The XSL-only transform path wraps its work in a try block whose finally clause is empty. The config lookup spells out java.net.URL in full. setDemandFOP ends in a stray double semicolon. Tidy these up without changing behaviour. Transformer errors should still surface as FOPException, the file result should stay the same, and the demandFOP setting should work as before.

In the branch that only runs the XSL transform, the code builds a Transformer from xslFile and writes the result for xmlFile straight to the output stream. It sets returnCode to true, and wraps TransformerException and any other Exception in FOPException. All of that sits inside an outer try whose finally block is empty, so the outer layer does nothing. I can flatten it to a single try with the same two catch clauses and lose nothing. The TransformerException catch is redundant next to the Exception catch, but I keep both so the handling reads the same. I'm not reworking the exception logic here.

The fully qualified java.net.URL where fileURL gets the classpath config resource can become plain URL. That needs URL to be importable in this file. I still need to check whether the import exists, and that nothing else named URL clashes with it. The extra semicolon in setDemandFOP is just an empty statement, so removing it is purely cosmetic. This matches the flattening of redundant try/rethrow nesting going on in ArchiveContent. No behaviour should change, so the test is the existing one: a transform-only run should still write the transformer output to the file and return true. A bad stylesheet should still raise FOPException.